When the backend serves only over HTTPS, several screens break, including the invite page for helping a friend open a Boss card. That page should still load and show the remaining card quota. Users on HTTPS-only deployments otherwise see no quotas.

From the mine tab, item mine6_item0 leads to "帮好友开通", which opens InviteRegister2Activity. The page then fetches the Boss-card quota and shows it in text_invite_cardnum. The existing test only covers a server that also answers plain HTTP. The same kind of HTTPS-only test is being written for income, categories, credit cards, invite codes, store goods and table-card scans. So the cause is probably shared: request URLs built with a fixed http scheme, or a client that fails when only HTTPS answers. Fixing the place where the base URL is built probably covers all of these screens at once, rather than patching each activity. I still need to check where that is.

The test logs in, navigates to the mine screen, and switches the stub server to HTTPS-only just before tapping "帮好友开通". That way the login and earlier navigation are unaffected. It then checks that InviteRegister2Activity is on top and that text_invite_cardnum reads "Boss卡名额：剩余2个". Both parts matter: the page must stay open, and the quota must actually come from the server.